At launch the app asks for phone-state permission and won't initialise until it is granted. If the user picks "don't ask again", or the request is interrupted, it loops or crashes and the game never starts. Initialisation should proceed in those cases instead.

Right now onRequestPermissionsResult looks only at grantResults[0], which is READ_PHONE_STATE. If it was granted, QuickInit runs. Otherwise both permissions are requested again through ActivityCompat. That causes two failures. When the request is interrupted, Android can deliver empty arrays, and indexing grantResults[0] throws. When the user has chosen "don't ask again", Android denies the request straight away without showing anything. So the re-request is denied again, and we loop forever without init. I want to keep the existing behaviour of re-asking while Android may still prompt. The signal for that is shouldShowRequestPermissionRationale for READ_PHONE_STATE. If it returns false after a denial, asking again is pointless, so QuickInit runs without the permission. An empty grantResults also goes straight to QuickInit. I'll update the comment to say this.

The tests need to cover three cases. With the rationale flag set, a denial re-requests and does not init, and a later grant inits. An empty result inits. A denial with no rationale inits and starts no further request activity. The test helper therefore needs to accept any number of results, including none.